The view binding classes for screens such as login, preference, block list, biometric pay and group blacklist refer to the app's layout and view IDs as `R$id` and `R$layout`. Java source cannot refer to the nested `id` and `layout` classes of `R` that way, so these classes do not compile and the app cannot be built. I want every affected binding to use the normal `R.id.…` and `R.layout.…` form. Each screen should still inflate the same layout and look up the same views in the same order, with the same failure on a missing view.

`ActivityLoginBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses them in `inflate`, which inflates `activity_login` with a null parent, and in `bind`. `bind` looks up twelve views in a fixed order: `btn_login`, `ctb_title`, `et_code`, `et_email`, `et_phone`, `ll_area`, `ll_code`, `ll_login_type`, `ll_phone`, `tv_get_code`, `tv_sub_title` and `tv_title`. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The logic is fine. The problem is only how the resource classes are named. In Java source, nested classes are reached with a dot. A name with a dollar sign is taken as a top-level type, so `R$id` and `R$layout` will probably not resolve against the generated `R`, and every reference that depends on them fails to compile.

The least invasive fix is to import `com.bravarex.chat.R` and use `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly, as `com.bravarex.chat.R.id` and `com.bravarex.chat.R.layout`, and keep bare `id.x` and `layout.x`. But `id` is also the name of the local `int id` in `bind`, which would make the code hard to read. Qualifying through `R` matches how such bindings are usually written. I keep the two import lines in place and only repoint them, so both now name `R`. Java accepts a repeated single-type import of the same type, so this compiles, though one of the two lines is redundant and could be removed.

The same substitution is needed in the other bindings that use this pattern: explore like, explore dapp, preference, block list, biometric pay, group blacklist, and probably more beyond these. In each one I change only the imports and the `R$…` references. The lookup order, the declared view types (for example `CustomTitleBar`, `SwitchView`, `RecyclerView` and `FragmentContainerView`), the null-parent inflation and the existing comments stay as they are. I still need to search the whole project for any other `R$` references, including in non-binding code, so that the build is not left with one stray.

A test should confirm that the module compiles. It should also check that each `inflate` returns a binding whose fields are non-null for the real layout. Finally, it should check that calling `bind` on a view tree without one required ID still throws, with the first missing ID in lookup order reported. For login, for example, a tree missing both `et_code` and `tv_title` should report `et_code`.